The server's base address is typed out as a literal string in many screens, including the specialty detail image. Whenever the server moves, every copy has to be found and edited by hand. All screens should build their URLs from one shared server address.

Right now SpecialtyActivity loads its picture by prepending a hard-coded host and port string to specialty.iPic and handing the result to Picasso. The same literal shows up in TeChanActivity, HuiNongListActivity, HuiNongActivity and YHQItemActivity. Those cover image loads, Ion API calls and web-page URLs passed through intents. Nothing ties the copies together, so changing servers means a search-and-replace that can easily miss one. I'll use the shared constants in APIs: APIs.HOST for image paths, and the named endpoints such as APIs.getNY120 and APIs.yhqpriceGet where they exist. I won't just move the literal into a local constant per class, because that would leave the duplication in place.

Concatenation relies on HOST ending with a trailing slash, since iPic and the "ny120/" suffix are appended directly. I still need to confirm that. In this class the only edits are the import and the image URL. A check should confirm that the resulting URL string is the same as before, and that no copy of the literal host remains anywhere in the project.